The product adapter (the look-result list with icon, name and applicant count) depends on a `ProductAdapterBase` wrapper. Sibling adapters import that wrapper from two different packages. Its image options use an unclear disk-cache constant and `GlideRoundTransform`. I want this adapter and its siblings to build directly on the list library's standard adapter, with a readable disk-cache choice and a 4-pixel rounded-corner icon. That keeps the list code understandable and consistent across screens.

Right now `MoreProductAdapter` extends `ProductAdapterBase<MoreProductBean, BaseViewHolder>` with `R.layout.layout_look_result_item`. Its `RequestOptions` pass `o0OOO0o.OooOOOO_2.OooO0O0` to `diskCacheStrategy`, and I can't tell from the name what that value means. Sibling adapters also import `ProductAdapterBase`, some from `app.base` and some from `baseadapter`. Patching the wrapper or unifying its package would keep an extra layer that adds nothing. `BaseQuickAdapter` already gives us the layout constructor, `convert` and `setList`, so I extend it directly. I state `DiskCacheStrategy.NONE` explicitly and round corners with the `app.model` transformation at 4. Whether NONE matches what the old constant did still needs a look.

The same swap has to happen in `MatchResultAdapter`, `RepayPlanListAdapter`, `RegionAdapter`, `CityAdapter`, `ConfirmAmountAdapter` and `RepayPlanDetailAdapter`. `CityAdapter` and `ConfirmAmountAdapter` take a plain `List`, so their parameters become `MutableList` to suit `BaseQuickAdapter`. `CityChoosePop` calls an unclearly named method on `cityAdapter` to replace the city list, and that call becomes `setList`. The `selected` flag is still only stored and never read by `convert`. A test should check two things: icons load with the placeholder, the error drawable and 4-pixel rounding, and tapping a province replaces the city rows.